ProfilePresenter refers to its reactive types through unclear qualified names such as h.a.e_2 for the request stream, h.a.i.b_2 and h.a.a.b.b_2 for the schedulers, and h.a.b.b_2 for the subscription handle. The API service interface now declares its calls as io.reactivex.Flowable, so this presenter's request methods need to use the same standard RxJava and RxAndroid type names to match. They should also be readable to the next person. Every request must still be built, scheduled, subscribed and registered exactly as it is today.

The presenter has six request methods: updateDescription, savePortalRelation, deletePortalRelation, loadPortalAccount, loadUserCard and loadUserAccount. They all follow one pattern. Each takes a RetrofitFactory.api call, applies a background scheduler with .b(...) and a main-thread scheduler with .a(...), and stores the result in a local typed h.a.e_2<T>. It then builds a dedicated subscriber, subscribes it with .c(...), checks it with Intrinsics.a, and hands it to addSubscribe cast to h.a.b.b_2. None of those h.a names says what it is. A reader has to already know that one is a stream type, two are scheduler holders and one is a disposable.

The need comes from the API service interface. It now imports io.reactivex.Flowable and okhttp3.RequestBody and declares its methods as returning Flowable<...>. These locals are assigned straight from those calls, so they have to carry the matching type. The same conversion is happening in PushConfigPresenter, ApplyPayoutPresenter and LoginFragment, so this file should follow that form rather than invent its own.

I will write the types fully qualified inline: io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. Imports would look tidier. But the sibling presenters use inline qualification, and matching them keeps the files consistent and easy to compare. I also thought about pulling the repeated scheduler chain into a shared helper, since the code clearly invites it with six identical chains. I won't do that here. That would change structure across many presenters, and the goal is only to name things correctly. The short calls .b, .a and .c stay untouched. Whether they resolve on the Flowable type as seen by the build still needs a look. If they don't, every converted file breaks the same way.

The cast into addSubscribe is the main risk. The existing comment says each subscriber must also be the disposable type, or the cast fails at runtime with ClassCastException. I'll keep that warning and name io.reactivex.disposables.Disposable in it. That means I still need to confirm two things. First, that UpdateDescriptionSubscriber, SaveRelationSubscriber, DeleteRelationSubscriber, PortalAccountSubscriber, UserCardSubscriber and UserAccountSubscriber implement that interface. Second, that BasePresenter.addSubscribe accepts it. A mismatch in the first would not show up at compile time because of the explicit cast.

Everything else stays the same. updateDescription still passes the request object to its subscriber, because success shows the description that was sent. savePortalRelation still sends the id with the fixed value "2", and deletePortalRelation still sends only the id. The Intrinsics.b null checks and their parameter labels are unchanged, including "reqHomePageVO" on loadUserAccount even though the parameter is a ReqUserAccountVO. I'm not touching that label in this change. Intrinsics already comes from kotlin.jvm.internal here, so this file needs no further import changes.

First, a test should show that the file compiles against the Flowable-returning API. Beyond that, for each of the six methods it should check three things: the matching API method is called, the subscriber is subscribed, and the same object reaches addSubscribe without a cast failure. It should also pin down the request contents: savePortalRelation sends the given id with "2", deletePortalRelation sends only the id, and updateDescription's subscriber holds the exact request it was given.